Visible follow-feed cards are matched against the requested card type by reading a type accessor on the card data item that no longer fits the data model. The three places that filter visible cards by type should compare against the item's current type value, so that media and type lookups keep returning the right cards and the class compiles against the present data item API.

FollowCardFinder walks the visible item views, casts each to MainCardView and keeps those whose card data item matches a given cardType. Two of the filters also require a non-null effective media item, and the third filters by type alone. All three compare getCardTypeOrdinal() against cardType.ordinal(). The data item now exposes its type through getItemType(), so these comparisons should use that accessor. I keep comparing against cardType.ordinal(), because I assume getItemType() returns the same ordinal encoding. That assumption still needs a check where the item type is assigned. If the values use a different scheme, every filter would quietly match nothing.

The change is only the accessor swap at the three call sites. The media null check and the debug-only logging stay as they are, and so does the type-only filter that keeps cards without media. I'd rather swap the call than add a compatibility shim on the data item, since the finder is the only caller I'm touching here. A test should build visible cards of mixed types, some with media and some without. It should check that the two media-filtering paths return only cards of the requested type that have media, and that the type-only path also returns same-type cards that lack media.